In ShowBillActivity, the parameter of setupfeed is called `bill`, but it holds a list of bill items, not a bill. The activity already uses `bill` for the Bill object it binds, so the name misleads readers. The parameter name should say what it holds, with no change in behaviour.

Right now setupfeed(List<BillItem> bill) receives bill.getBillItems() from binddata. It passes that list to a Bill_Item_Adapter, which goes onto rvFeed with a reverse-layout vertical GridLayoutManager. Inside setupfeed the parameter shadows the `bill` that binddata uses for the whole Bill. That makes it easy to read the adapter call as taking the Bill itself. I'll rename the parameter to billItems and update its one use in the adapter constructor. The signature stays the same as far as callers are concerned, since Java parameter names are not part of it.

This belongs to a wider cleanup of unclear local names, similar to the renames of list_vip and the di1/di2 dialogs in MainActivity. Renaming only the parameter keeps the fix local; renaming the field would touch more code for no gain. Behaviour does not change, so no new test is needed beyond checking that it compiles and that the bill items still render in the same order.